The video player view's layout and state code is hard to read. Snake_case local names such as progress_layout_params and surfaceView_params clash with the camelCase used elsewhere. Raw numbers like -1 stand in for layout size constants. The hasStarted flag is a boxed Boolean where a plain true/false is all that is needed. This cleanup matches similar tidying across the ad views. Behaviour must stay exactly the same, and the code should read consistently.

VideoPlayerView keeps a private hasStarted field typed as Boolean and set to false. Nothing about it calls for an object wrapper or a null state, so I'll make it a primitive boolean. That removes boxing and any chance of unboxing a null later. I should still look at every use of hasStarted in the file to confirm none assigns null. In initProgressBar the locals are named progress_layout_params, and in the player setup they are surfaceView_params. The latter name is misleading, because the view it sizes is playerView and not a surface view. I'll rename them progressParams and playerViewParams. I'll also replace the bare -1, -1 passed to RelativeLayout.LayoutParams with LayoutParams.MATCH_PARENT, which is the same value written as a name.

None of this should change runtime behaviour. The progress bar stays WRAP_CONTENT, centered and GONE. The player view stays full-size and centered through CENTER_IN_PARENT. The other ad layout classes are getting the same treatment, with readable param names, VERSION_CODES.JELLY_BEAN instead of 16, and named size constants. Doing this file the same way keeps the set consistent. I'm not touching the oddly named types of fields like extractorFactory or loadControl, since their meaning is unclear. A quick check should confirm the progress bar and player view still lay out as before, and that playback start logic depending on hasStarted behaves the same.